In the Title panel, inserting a token into the subtitle or footnote text fires the change event as a title-text change. Anything listening for subtitle or footnote edits never hears about them, and title listeners get the wrong text. Each insertion should report the property it actually edited.

The insert handler in Title builds newStr by splicing m_token.getToken(insertStr) into originalStr at m_TextArea's caret position. It then always calls firePropertyChange with Title.PROPERTY_TITLE_TEXT. The same handler serves m_InsertTitle, m_InsertSubtitle and m_InsertFootnote, because it later branches on e.getSource(). So a subtitle or footnote insertion is announced as a title change. Title listeners probably overwrite the title with subtitle or footnote text, and the real property's listeners are never told.

I'll pick the property name from e.getSource(). m_InsertSubtitle maps to PROPERTY_SUBTITLE_TEXT, m_InsertFootnote to PROPERTY_FOOTNOTE_TEXT, and anything else stays PROPERTY_TITLE_TEXT. A nested conditional inline keeps the fix small, and the old value and new value stay as they are. The default branch keeps today's behavior for the title button. I still need to check that the subtitle and footnote constants exist and have listeners. A test should click each insert button and assert that the event name matches the field that was edited.